The key-value settings wrapper exists in several packages, each with its own method names, so a value one place writes (such as the login URLs) is not clearly read back elsewhere. Everyone should share one preferences store with one consistent API.

In the login screen's view model, getTokenUrl blocks on a coroutine and reads either "FAN_LOGIN_URL" or "DRUID_PROFILE_URL". It picks the Druid key only when session.config.isDruid is set and hasSessionToken() is exactly true. It reads through a DataStorePreferences from the datastore package using read. Other callers use classes of the same name from preferences, storage, app.cache and gh, with save, saveString and read. ProfileRepository writes these URLs, so writer and reader need to be the same store under the same keys. I am moving to a single class in app.preferences, with typed putString, getString, putBoolean and getBoolean, rather than keeping a read alias. That leaves one vocabulary.

Here only the import and the two calls change. The branch logic stays the same. getString already returns "" for a missing key, so the existing ?: "" fallback is redundant, though harmless. Every other importer has to switch packages and method names too. A test should pin down three things: a missing string reads as "", strings and booleans round-trip under their keys, and readValue gives null when the stored type does not match.